Several methods in the card game canvas use local and parameter names that are misleading or meaningless. The frame-drawing helper calls its width and height x2 and y2, as if they were corner coordinates. The hand-drawing code tracks a horizontal position in a variable called cy. Play-detection and hand-layout code uses names such as thisClass, holdRow, calc, bNow1, bNow2, fCount and rank for things that are really played cards, counts and a split slot. There is also a pointless temporary in the menu loop. The names should say what the values mean, so the code is easier to read and change, with no change in behaviour.

Right now drawFrame takes x1, y1, x2, y2, but the body passes x2 and y2 straight to fillRect as the third and fourth arguments, and drawRect gets x2 - 1 and y2 - 1. So those values are a width and a height, not a second corner. Anyone reading a call site would guess wrong about what to pass. Renaming them to x, y, w, h matches how they are actually used. I keep the arithmetic exactly as it is, including the -1 and -3 insets and the +1 offsets.

The play-handling block in the input code builds an array of the bit indices set in ai.lastPlayed[0] and counts them. It calls the array thisClass and the count holdRow, and then uses calc to count how many of the first four cards share a rank. I'll rename these to played, playedCount and sameRank. The comment that mentions the array by name has to change too, so it does not point at a name that no longer exists. The conditions stay the same: four cards all with equal index/4 spawn effect 0, and more than 8 spawn effect 1. The later recount loop uses bNow1 and bNow2 for the hand count and the play count, which then go into ai.remainingCards[0] and ai.lastCounts[0]. handCount and playCount describe them directly.

In drawHandCards the running horizontal position is called cy, even though it starts from SCREEN_X / 2 - 10 and is passed as the x argument to miniCards.drawFrame, next to posY. That name looks like a y coordinate and is easy to misread, so posX fits. The hand-layout method that splits a hand longer than 17 cards counts the occupied slots in fCount and records the slot where the count reaches 17 in rank. That is not a rank at all. It is the slot after which the row splits, so splitSlot and handCount are clearer. A handCount also exists in the input method, but the two are locals in different methods, so there is no clash.

The menu loop copies mainMenu[i] into cap_temp only to pass it to drawString once. Inlining it removes noise and keeps behaviour the same.

I am deliberately not restructuring anything. I could pull the bit-counting loops into a shared helper, since both the recount and the played-card collection walk 54 bits. I could also fix the assumption, noted in the comment, that played never holds more than 25 cards. Either would change structure or behaviour, and this task is only about names. The existing comments describe that limit honestly, so I keep them and only update the name they refer to. I need to check each rename for shadowing. posX is new inside drawHandCards, but posY is already a local there, so nothing collides. In the split-row method, posX, posY and posX2 are already in use, and splitSlot and handCount are new names that do not clash. Every other caller of drawFrame is positional, so the parameter rename does not affect them.

Nothing observable should change, so the check is that rendering and game logic stay identical. A frame drawn at a given position and size should produce the same rectangles. Playing four of a kind should still trigger effect 0, and a play of more than eight cards should still trigger effect 1. A hand of 18 or more cards should still split into two rows at the same slot, and the card-count display should show the same numbers.